When the mod is installed without Patchouli, Valkyrien Skies/Eureka, Create or AE2, the sailor's manual item should still give a readable fallback handbook. That handbook should open with a welcome page. It should leave out the shipbuilding and Create + AE2 sections, and every page should fit on a book page. The ship-related helpers also need to behave sensibly when those mods are missing, so a bare install does not crash or show content it cannot support.

The items test already checks the fallbacks for a bare install, for example resource parcels where the Create kind reports itself unavailable. Nothing yet checks what the manual does with the other mods absent. Using `Sailor.MANUAL` without Patchouli should open a written book in the player's hand, and that should be the same stack the player ends up reading. The pages are stored as serialized text components. They should start with a "WELCOME ABOARD" page and contain no "SHIPBUILDING" or "CREATE + AE2" sections, because those describe features that cannot exist in this setup. Long pages overflow the vanilla book screen, so I cap each page's plain text at 220 characters.

The ship code must degrade quietly. `ShipBlueprint.layout()` should be empty and `canPlace` should refuse at the origin. `ShipCompat.isShipyard` should say false even for far-out coordinates such as x = 1,000,000. `ShipCompat.worldPosition` should simply return the block centre, so (2, 3, 4) maps to (2.5, 3.5, 4.5). The installed-mods behaviour is covered by the separate mods test. Here I only pin down the absent path, in one test.